The onboarding PIN screens no longer compile against the shared PIN model and keypad factory, whose API has been renamed. PIN creation and PIN confirmation models need building through the current API so onboarding keeps working, with the same titles, description text and keypad as today.

PinFactory builds two PinModel instances, one for choosing a PIN and one for confirming it. Each fetches a title and description through getString, asks PinPadFactory for the keys, and passes them to PinModel under the names pinPadKeys and description. PinModel and PinPadFactory have been reworked: the keypad builder is now createKeypad, and the model takes pinPad and message. As a result this class uses names that no longer exist. The fix is a rename at the call sites. I keep the local variable names and the string resources unchanged, so the behaviour stays the same: the title differs between the two screens and the description is shared.

Other callers of PinModel or PinPadFactory.createKeys probably need the same update, and I still need to search the project for them. A test should check that each factory method returns a model whose title and message match the expected resources and whose pinPad equals what createKeypad returns.